Many consumer classes import RxJava's Consumer under the alias ValueConsumer. Readers expect the plain Consumer name, so the alias hides what these classes implement and differs from the rest of the code. The classes should refer to RxJava's Consumer directly, with no change in behaviour.

ProfileEventConsumer imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and declares itself a ValueConsumer<Any>. Its accept branches on orderType: 0 means the value is a GoogleCodes, and anything else means a CardInfoV2. The alias adds nothing. Nothing in the imports clashes with the name Consumer, and the alias only makes readers look up what ValueConsumer is. The same alias appears in many sibling consumers, such as ProfileConsumer, StoreListConsumer and CartItemQuantityConsumer. I want to fix them all together so the codebase stays consistent, rather than leave a mix of aliased and plain imports.

The fix is to import Consumer directly and change the supertype to Consumer<Any>. The accept override and its when branches stay as they are, so runtime behaviour does not change. The other alias in this file, ForeToast.Companion as InteropUtils, is a separate matter and I leave it alone. Before building, I should probably check that no file with this alias also imports a different type named Consumer, such as java.util.function.Consumer, because a clash would break the build. No new tests are needed. A clean compile of every affected file is the check.